When several addresses are dialed in parallel and one wins, the losing channels that also connect get closed. Closing them still runs the connection's pipeline handlers, so the connection sees inactive/close events for channels it never saw become active. The losers should be discarded silently.

In the completion listener of ParallelConnectStrategy, a successful future first decrements `remaining` and then tries `completed.compareAndSet(false, true)`. If that fails, because another address already won or the round was cancelled, the code calls `ConnUtils.closeChannel(channelFuture, TAG)` and returns. Each of these channels carries the pipeline that the bootstrap installed. So closing it probably fires channelInactive and close events into handlers belonging to the connection, even though that connection never got an active notification for this channel. That can leave the connection's state wrong.

My fix is to strip the pipeline before closing. I loop on `pipeline.first()` and call `removeFirst()` until the pipeline is empty, then close. This works whatever handlers the bootstrap added, so I don't need to know their names or types. The close itself still goes through the same helper. Failed futures are out of scope, as are successful futures that win the compareAndSet. A test should connect two addresses that both succeed and check that the loser's handlers receive no inactive or close event.